In the money running list, a voided entry's row shows a doubled sign such as "--30" or "+-30". The amount should carry one sign that follows the money's direction, so a void that gives money back reads "+30". Right now it is confusing to read.

Today the row adapter builds the amount from IN_AMT and OUT_AMT. If IN_AMT is non-empty and not "0", it prefixes "+". Otherwise it prefixes "-" to OUT_AMT. A void's row holds its amount already negated. So an out amount of "-30" comes out as "--30", and a negated in amount comes out as "+-30". The prefix logic assumes the values are always positive.

The smallest fix that keeps the current choice between in and out is to fold the two sign pairs after building the string. "+-" becomes "-" and "--" becomes "+", so the result follows the money's real direction. I could instead parse the amounts as numbers and format them again. That risks changing how ordinary amounts are formatted, so collapsing the prefix is safer here. Positive values are untouched, because neither pair can appear in them. A test on the running list should check that a void's row starts with "+30" and that no row starts with "--".